BannerLoader posts its retry, render and dismiss work through classes named SplashRetryTask, SplashRenderTask and SplashDismissTask. Those names suggest splash-ad behaviour, and they mislead anyone reading the banner path. Each posted task class should be named for the banner loader it serves and the job it does.

In BannerLoader, the null-provider branch posts SplashRetryTask, which calls BannerLoader.continueLoad to try the next platform. The provider branch posts SplashRenderTask, and the show path posts SplashDismissTask with the container and placementId. SplashDismissTask even carries a comment admitting it works on BannerLoader state despite its splash name. The other loaders have the same mix-up: FullScreenVideoLoader posts BannerRetryTask, and the interaction, native-express, reward-video and splash loaders use generic names like LoadNextTask or LoadTask that collide across ad types. I am renaming the banner tasks to BannerLoadNextTask, BannerRenderTask and BannerDismissTask. Once the names are honest, the explanatory comments can go.

Behaviour must stay identical. The constructor arguments, the task order and the posting through ThreadHelper do not change. The retry still runs continueLoad after the failing callback has returned. I rename classes rather than add aliases so no stale splash-named type lingers. Every reference to the old names has to be updated, including comments. A compile plus an existing banner load and show run should confirm retry, render and dismiss still fire in the same places.